The hand-written binding classes, BottomSheetLanguageBinding and its siblings, can only be built from a root view. Unlike generated data binding classes, they have no way to take a DataBindingComponent. I want their constructors to follow the standard shape that accepts an optional binding component, so they line up with the rest of the data binding setup. The existing inflate factories should keep working.

Right now the BottomSheetLanguageBinding constructor takes only the root view and passes it straight to ScreenBinding's constructor. The static inflate method inflates the bottom_sheet_language layout with no parent and hands that view in. The other bindings (row, bottom-sheet and activity) have the same one-argument shape. FragmentOffersBinding, which extends ViewDataBinding directly, even hardcodes null as the component in its super call. I want every binding to accept a nullable DataBindingComponent and forward it, so ScreenBinding probably needs a matching two-argument constructor that passes it on to ViewDataBinding. I still need to check that base class.

I'll add the component as the first, @Nullable parameter, matching the generated-binding signature. I'll keep inflate's public signature unchanged and have it pass null, so callers of inflate need no edits. Anyone constructing these bindings directly with the one-argument form will break, so I need to search for such call sites. The header include and the title setup in the constructor stay as they are. A test should inflate the sheet and confirm that the binding builds, that rvLanguage resolves, and that the header title is set.